The TV remote server writes its replies and pushed messages with the separator "|", the "utf-8" charset and a push id of 0 all typed out by hand. The phone side parses the same wire format. If the two sides drift apart, messages silently break. The server should take these protocol values from the one place where the protocol is defined, so both ends stay in step.

The server's push path writes RESPONSE_GLOBAL followed by a literal "|", the message and a newline, encoded with getBytes("utf-8"). The reply path does the same with requestId. The convenience overload sendMessageToClient(ip, message) passes a bare 0 as the request id. That 0 means "global push" only because RESPONSE_GLOBAL is presumably 0, and the phone's RemoteHandler is being switched to case RemoteProtocol.RESPONSE_GLOBAL for the same meaning. RemoteProtocol already carries DATA_SEPARATOR and DATA_CHARSET, and RemoteClient uses them, so I'll use those constants here too rather than add local constants in this class. Local constants would just create a second source of truth. Behaviour should be byte-for-byte identical, provided DATA_SEPARATOR is "|" and DATA_CHARSET names UTF-8. That is worth confirming, because the phone still splits on the "\\|" regex, which hard-codes the pipe.

The getBytes(String) call still throws UnsupportedEncodingException, and the existing IOException catch already covers it. A test should send a global push and a reply, then assert that the client sees "0|msg" and "id|msg" decoded as UTF-8, including non-ASCII text.